The media exporter that copies a finished photo, GIF or video into shared storage cannot be used as it stands. It pretends to be a kind of media file source, overriding an unrelated `Attach` hook. It relies on a per-format storage folder that the format enum does not define. It builds the video's URI through an unclear helper. The share and download flows should be able to hold this exporter directly and hand it a file to save. Each format should land in the right public folder (Pictures or Movies) under the app's name, so users can find their saved media.

Today `MediaStoreExporter` extends `MediaFileSource(ctx)` and does its work inside `override fun Attach(source: File)`. Depending on `kind3`, it either inserts a MediaStore record with a relative path (when it is 0) or writes straight into `Environment.getExternalStoragePublicDirectory`. Both branches read `sourceType.directory`, but `ImageFormat` only carries an extension and a MIME type, so that property does not exist. `R.string.lk_app_name` is used with no app `R` import, only `com.google.common.util.concurrent.r_2`. The MP4 branch gets its URI from `r_2.y(context, file)`, whose meaning is unclear. `ShareManager` and `FileDownloader` type their `saveFileTask` as `MediaFileSource`, so they never see the exporter as what it is.

Inheritance buys nothing here. The exporter only uses `context`, `mediaTypeOf` and `generateFileName` from the base class. So I want a plain class holding `val context: Context` and `kind3`, with a public `handleFile(source: File)` entry point. It will call those two helpers as `MediaFileSource.mediaTypeOf` and `MediaFileSource.generateFileName`. Whether they are reachable that way, as companion or object members, still needs a look. I also considered keeping the subclass and only fixing the missing pieces. That would leave callers typed against the base class and the misleading `Attach` override in place.

Alongside this, `ImageFormat` gets a `directory` per format: `DIRECTORY_PICTURES` for IMAGE and GIF, `DIRECTORY_MOVIES` for MP4. The exporter imports `revive.app.R`. The MP4 duration lookup uses `Uri.fromFile(file)`, since it only needs a URI to the local file. `ShareManager` and `FileDownloader` import `app.media.MediaStoreExporter` and type `saveFileTask` with it. In `FileDownloader`, the call to `fileDownloadDataSource.download` moves to a `file =` named argument to match that data source.

A test should pin down a few things for `kind3` 0. The relative path is `<directory>/<app name>` for each format, with Pictures for jpg and gif and Movies for mp4. The display name and MIME type come from the format. A duration is put only for MP4. For any other `kind3`, the file should be copied into the matching public directory under a generated name.